The job query results we hand back are keyed by job ID, but the result objects themselves don't carry their spool ID. A consumer holding just a result can't tell which job it belongs to. Each query result (and each cancel result) should know its own job ID.

Right now JQueryCompleteResultHandler walks the keys of aResultLinesMap. It asks the parser for an AKIJobQueryResult per job and puts that into the output map under the same key. The parser works only from the result lines, so the object it returns has no spool ID. That is why the pool service has to loop over map entries and use the key to call findByNtSpoolID. Any caller that only holds values has no way to recover the ID. The ID is already in hand at the point where the result is built. So I set it there with setNtSpoolID(jobId), using the same key the map uses, so key and field always agree. Changing the parser instead would mean threading the ID into a method that only sees lines.

I make the same change in CancelCompleteResultHandler so cancel results match. It keeps its behavior that a parse failure throws and no partial map comes back. With results now self-identifying, the pool service can iterate values() and use getNtSpoolID(). That depends on setNtSpoolID existing on both result types, which the hidden files presumably add. A test should check that every returned result's getNtSpoolID() equals its map key, and that the key set still equals the input's.